Several click listeners name their View parameter `arg`, which says nothing about what it holds and does not match the usual Android style. Nearby code also carries leftover no-op statements and unused imports. I want these tidied up for readability, with no change in behaviour.

In LinkClickListener, onClick takes a View called `arg`. Cases 0 and 1 of `when(cond)` pass that view straight through to AllHistoryActivity.onRaiseTicketSubmitClick or onTicketStatusSubmitClick. The name gives a reader no clue that this is the clicked view. I'll rename it to `view` and update both call sites that forward it. The else branch, which deals with network availability and the link dialog, needs to be checked for any other use of `arg` so nothing is left pointing at the old name.

Renaming an override's parameter in Kotlin doesn't affect callers, because View.OnClickListener is invoked positionally. The compiler may warn that the name differs from the supertype's, so that is worth a look.

I'll make the same rename in DialogClickListener2. Elsewhere I'll remove the stray `holder.adapterPosition` expression in GiveawayCodeClickListener and the unused Lottie AsyncUpdates/L imports and local in LottieCacheFactory. No test is needed beyond confirming the build and that the click paths still behave as before.